In the private message command, the local holding the formatted message is called `mcMessage`, which is an unclear prefix that doesn't match naming elsewhere. Rename it to a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly as it is now.

MsgCommand builds the full text with String.format, passing the language format string plus the sender name, the target name and the text. It wraps that in Message.raw and sends the same Message object to both playerRef and target. After that it loops over online players for spy output. The only problem is the variable name `mcMessage`: the "mc" prefix is unclear and adds nothing. Elsewhere in this cleanup pass I'm fixing similar names, such as the misspelled `palyers` in ListCommand and the single-letter constructor parameters in TpaRequestStore's Req.

I'll rename it to `message`. There is no clash, since the loop variable is `p` and the text is `text`, and the type `Message` differs from the local only in case. Both sendMessage calls need updating. Because one object is still shared, a player who messages themselves still receives it twice, as the comment says. This is a pure rename with no behaviour change. Any existing tests for message formatting and delivery should pass untouched.